In the topic list, covers sometimes show up on the wrong row while scrolling. A recycled row can receive a cover that was still loading for the topic it showed before, complete with that topic's aspect ratio. Each row should only ever show the cover for the topic it is currently bound to, even under fast scrolling.

Today the bind method in TopicListAdapter starts a Glide asBitmap load of bean.imgUrl into a fresh anonymous SimpleTarget. In onResourceReady it computes a ratio, rounds the bitmap into a drawable, and calls holder.iv_icon.setRat and setImageDrawable. Nothing keeps hold of that target. So when a ViewHolder is recycled and rebound, the earlier request keeps running, and its callback can later overwrite iv_icon with the old topic's image and ratio. Glide only cancels automatically for view-bound targets, and this one is not tied to the view.

I'll keep the target on the ViewHolder and call Glide.with(a_5).clear on the stored target before starting the new load. into() returns the target, so I can store it straight into the holder field. I'm keeping the bitmap target rather than loading straight into the ImageView, because the ratio has to be read before display. On first bind the field is null; clear probably tolerates a null target, but that is worth confirming. The second load through b.a().b into iv_icon is left alone, and it can still race with the Glide load. A test should rebind one holder to a new URL while the old load is pending, and check that only the new topic's cover and ratio are applied.